Java code that measures layout nodes keeps Compose constraints as packed longs. Today it can only ask whether a width or height is fixed. It cannot ask whether a bound is finite, cannot read the individual min and max bounds, and cannot produce a copy with some bounds replaced. Java callers such as the painter modifier, which now sits on real Compose types, need all of these. They should be reachable from Java and behave exactly like Compose's own Constraints.

The companion of SizeBits currently gives Java only hasFixedWidth and hasFixedHeight over a packed constraints long. Java callers probably also need hasBoundedWidth and hasBoundedHeight, the four individual bounds, and a copy. Those are Kotlin properties and functions on a value class, so their JVM names are mangled and cannot be called directly. For the getters I want to call Compose's internal extraction functions getMinWidth and friends on the raw long instead of wrapping it first. That needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the new PainterUtils file also uses.

Constraints.copy has default arguments, and Java has no way to omit them. So I take all four ints plus a defaults bitmask, where bit 1 is minWidth, 2 maxWidth, 4 minHeight and 8 maxHeight. A set bit keeps the existing bound of the receiver. This matches the create helper being added to ConstraintMath, where a set bit instead means 0 for a minimum and Infinity for a maximum. I could have offered separate overloads, but one masked entry point mirrors how Kotlin compiles default arguments and keeps the call sites uniform. Tests should check that a zero mask replaces every bound and that a full mask returns the input unchanged. They should also check that mixed masks replace only the chosen bounds, that an Infinity max reads back from the getters, and that hasBounded turns false when a max is Infinity.